The picker layouts in the HD design library cannot be created as real Android views. The base layout and its Common and Wheel variants hand a null context to LinearLayout, so inflating or instantiating them fails. Callers need to supply a Context and get working layouts.

Right now HDBasicPickerLayout has a protected no-argument constructor and calls LinearLayout(null). Its nested Common and Wheel classes call that constructor. A View built with a null Context cannot resolve resources, a display or a LayoutInflater, so these layouts are probably unusable the first time anything touches the context. The fix is to have the base constructor take a Context and pass it to LinearLayout. Common and Wheel then take a Context and forward it. I keep the constructor protected and leave @SuppressLint("ViewConstructor") in place, because I am still only adding the one-argument constructor and not the AttributeSet variants. That means the classes still can't be inflated from XML, but that is not what this change is about.

Any code that currently calls Common() or Wheel() with no arguments will stop compiling. I need to find those callers in the project and have them pass a context, probably from the host view or activity. The builder field comment and its null-until-assigned behaviour do not change. A test should create Common and Wheel with a real or test Context, for example through Robolectric, and check that getContext() returns that same instance.